Several parameter and field names in the betting UI do not match what they hold, and that keeps confusing readers. BetControls takes a BoardConfig named "host". Its layout method has a boolean named "offset" that is easy to mix up with the numeric this.offset field. The same kind of mismatch exists in related widgets. Rename these so each name says what it carries: a board configuration, a shifted state, orientation. Behaviour stays exactly the same.

In BetControls the constructor's BoardConfig parameter is called host. It is only read for baseBet and maxBetMultiplier to build the ValuePicker. So "config" describes it better, and it matches the rename of the BetBoard field and constructor parameter that goes with this. The bigger problem is layout(float, float, boolean offset). Inside it the boolean offset and the float this.offset appear in the same expressions, such as margin - this.offset guarded by if (offset). Only the "this." prefix tells them apart. I'll call the boolean shifted, because it picks whether the panel is placed shifted by this.offset, in both the landscape and portrait branches. That lets the field keep its name and lets me drop the qualifier mentally.

This is a pure rename, so what needs care is catching every use inside each method body. Both if (offset) checks in layout must change, and the three host reads in the constructor must too. A missed reference to offset would quietly bind to the float field, but Java would reject a float in an if condition. Callers pass arguments by position, so they don't change. In the related widgets, AnimatedButton's isMenuExpanded becomes vertical, and ValuePicker's isMirror and DraggableItem's mirrored become landscape, with their comments updated to match. No test should change. Existing layout behaviour in both orientations, with shifted true and false, should stay exactly the same.